The loading button's spinner depends on home-grown copies of a lazy-initialisation helper and a circular progress drawable. To colour the spinner, the button writes directly into the drawable's internal state fields. This duplicates what the Kotlin standard library and the AndroidX circular progress drawable already provide, and it ties the button to the drawable's internals. The button should use those standard pieces instead. The behaviour must stay the same: the spinner has one colour, the current text colour; it is sized from its radius plus stroke width; and nothing is built until loading is first shown.

Today `LoadingButton` keeps four delegates typed as `unnamed.Lazy` and builds them with `LazyFactory2.lazy`. The progress drawable delegate is created from `ActionFunction(context, this, (byte) 24)`, and it is unclear from the call site what that byte selects. `createProgressDrawable` builds a `ProgressSpinnerDrawable` and sets style 0. It then reaches into `drawable.state`, assigns a one-element colour array, calls `setColorIndex(0)` twice and invalidates by hand. Finally it sizes the bounds from `state.radius` and `state.strokeWidth`, sets the callback and starts the animation.

The need is to stop carrying private copies of things the platform libraries already offer. `CircularProgressDrawable` from AndroidX has public accessors for what the button touches today: `setColorSchemeColors`, `getCenterRadius` and `getStrokeWidth`. `setColorSchemeColors` replaces the hand-written sequence of colour assignment, index reset and invalidation with one call, so the button no longer depends on field layout. For laziness, `kotlin.LazyKt.lazy` with the existing `Function0` suppliers is a direct replacement for `LazyFactory2.lazy`. I am not wrapping the old helpers in adapters. That would keep the duplicated types alive for no benefit, and the other call sites moving the same way, such as `FeelingSelectionView`, point towards removing them.

For the progress drawable delegate I am replacing the opaque `ActionFunction` dispatch with a lambda that calls `createProgressDrawable(context, this)` directly. That makes the link readable, and it does not depend on a byte code staying in sync somewhere else. The callback and span delegates keep `LoadingButtonSupplier` with bytes 0 and 1, and the string delegate keeps byte 2. The supplier itself needs updating so that it returns a `ProgressDrawableCallback` and a `LoadingSpan`, and so that its default branch calls `createSpannableString`. I still need to check that `LoadingButton` exposes a method under that exact name.

Edge cases. The size calculation must keep casting the sum to int before doubling, as the existing comment explains: radius 8.5 plus stroke 3 gives 11.5, which truncates to 11, so the bounds are 22 by 22. Doubling before the cast would give 23 and shift the span width. Style 0 is still passed to `setStyle`. That is a preset in the new drawable, and I should confirm it gives the size the button expects. The callback must still be set before `start()`, so the first frame invalidations reach the button. The lambda captures `this` inside the constructor. It only runs on first `getValue()`, after construction, so no half-built button is used.

Other work follows. `getProgressDrawable` and `progressDrawableOf` change their return type. `LoadingSpan` calls `progressDrawableOf` and uses the result as a plain `Drawable` for bounds and drawing, so it works with the new type. The `androidx.swiperefreshlayout` dependency has to be present in the module's build configuration, which still needs a look. Once no caller refers to them, the old `ProgressSpinnerDrawable`, `ProgressSpinnerState`, `LazyFactory2` and the in-house `Lazy` can probably be deleted.

A test should pin down several things. Constructing the button must not create the drawable. After the button shows loading, the drawable's bounds must be square and equal to twice the truncated sum of centre radius and stroke width. The spinner's colour must equal `getCurrentTextColor()` at creation. The drawable's callback must be the button's `ProgressDrawableCallback`, so an invalidation lands on the button. The span's `getSize` must equal the bounds width.